Tapping sync in the blood-glucose tracker while offline hides the log list, even though no reload will run to show it again. Leaving the screen while a sync runs can also leak the progress dialog or crash when the result arrives after the view is torn down. The list should stay visible offline, and leaving the screen mid-sync should be harmless.

Right now the sync click handler always sets recyclerView to GONE before calling requestBGLogs. The comment says the list comes back only when the reload result reaches showHistoryLogs. When there is no internet connection that reload probably never happens, so the list disappears for good. I'll hide it only when Utils.hasInternetConnection() is true. When offline, the list stays visible while the dialog offers the connect flow. The check runs again later in the result path. The two checks could disagree if the connection state changes in between. That gap is small, and I accept it.

In the view teardown, progressDialog is just set to null, so a dialog that is still showing leaks its window. I'll dismiss it first. Hide is not enough here, because the instance is being thrown away. The result callback can also arrive after teardown, when views like buttonSyncData are already null. After hiding the dialog, I'll return early if buttonSyncData is null, so the callback touches no stale views. Tests should cover three things. Offline sync keeps the list visible. Destroying the view mid-sync dismisses the dialog. A late result after teardown does not crash.